Several names in the code say something other than what they hold, and that makes the entry form and library code harder to read and to test. The new-movie form's cover-image field is called `file`, which is easy to confuse with the movie file path next to it. `getHighestIndex` returns the next free index, not the highest one in use. Dialog helpers take the window title as a parameter named `frame`. Some fields in MovieList have names that no longer fit what they hold. Rename these so each name matches its meaning, with no change in behaviour.

In the new-movie tab, the array of text boxes is aliased into named fields: title, index, location, filepath and `file`, which is `boxes[15]`. That box holds the cover image path, and it is what `movie.picFile` maps to. Next to `filepath`, the name `file` reads as the movie file itself. Tests write `form.file` and check strings like "cover images/Night Terror.png" against it, so the confusion spreads to them as well. I will rename it `picFile` to match the movie field. The alternative is a comment on the declaration, but comments do not follow the field into tests or into `setEditable` calls.

`getHighestIndex` in MovieList says it returns "the next available index entry". With `dynamicIndex` set it returns `collection.size()+1`, which is one past the end and not the highest index in use. Callers use it to prefill a new movie's index: `addToLibrary` when the index is empty and `indexByDate` is set, the blank-form setup, and the options tab when index modes change. The reindex code also parses it into `nextIndex`. `getNextIndex` states what they all want. The body stays as it is. Only the name changes, so every caller, including the reindex path, has to move with it, and I need to check for any I have not found.

While I am in these files, the dialog helpers' `frame` parameter is really the window title passed to JOptionPane, so it becomes `title`. In MovieList, `amazonSplash` becomes `updateSplash`, because the window shows progress for library and cover updates in general. `go` becomes `gui`, to match how the GUI is named elsewhere. These are rename-only too. Any javadoc `@param frame` tags should follow the rename.

Because behaviour must not change, the existing tests are the check. EntryTabTest fills `picFile`, reads the expected index from `getNextIndex()` before adding a movie by hand, and asserts the new movie got that index. It also checks that the hidden-poster case leaves `picFile` empty until the parental unlock. NetworkTest watches `w.edit.picFile` after a cover download and closes `main.updateSplash` to cancel. If all of these pass after the rename, they show that the names changed and nothing else did.